The "best films on TV" shelf row currently holds bare EPG programme details with no channel attached. The cards need the programme's channel too, along with poster, channel icon, rating and times, so they can be shown and played. The view model's list should carry that card data.

Today ProgramsForTheBestFilmsViewModel keeps `_programsForShelf` as a MutableLiveData of PlaybillDetailsForUI lists, matching what GetProgramsCatchupUseCase returns. That type is only the programme. The UI row needs the channel as a ChannelForPlaying, plus shelf id and name. Resolving the channel in the view or the view model for each card would repeat EPG lookups outside the use case. The use case is changing to return BestFilmOnTvModel cards with the channel already looked up, so the view model's live data has to hold that type. Otherwise the types no longer line up.

On the view model side this is only a type change: the import swaps and the MutableLiveData's generic argument changes. Whatever posts into or observes `_programsForShelf` probably still needs a look, so it builds cards from the new fields and not from playbill details. Programmes whose channel the EPG doesn't know are now dropped by the use case. A test should check that the list emitted for a shelf holds one model per resolvable catch-up link, in shelf order.